In the replay speed dialog, a newly picked speed takes effect as soon as it is tapped. Pressing Cancel puts back the saved speed, but dismissing the dialog with the back button or a tap outside leaves the unconfirmed speed in use. Any dismissal other than confirm should restore the saved speed.

Right now, tapping a choice in the single-choice list sets `speedIndex` straight away. The confirm path saves it. The negative button reloads `speedIndex` from `loginPrefs` ("replay_speed", default 2) and dismisses the dialog. Back and an outside tap fire neither button. They only cancel the dialog, so the unconfirmed `speedIndex` stays in effect. That is the bug.

I'll add an `OnCancelListener` on the builder that does the same reload from `loginPrefs` with the same default 2, which has to match `initData`. I'm leaving the Cancel button as it is. It calls `dialog.dismiss()`, not cancel, so it does not reach the new listener, and having both run the same reload would do no harm anyway. The onClick comment should now name back and outside tap as well as cancel. The refresh dialog in the tracking fragment has the same gap and is being fixed the same way. A test should pick a speed, press back, and check that `speedIndex` equals the stored value.